The watermark name lookup, getWatermarkNameResId, returns hard-coded integer resource ids such as 2132017417 for each watermark type, and the template picker's list does the same for its icons and names. These numbers only match one particular build of the resources. Any change to resources can silently shift them, so wrong names or icons appear, or a crash occurs. The ids should point at the named resources instead.

Right now getWatermarkNameResId maps types 0 through 13 to literal ints, with every other type falling to 2132017610. Those values are whatever aapt assigned in some past build. Add, remove or reorder one string and the numbers point somewhere else. Nothing catches that at compile time. I'm replacing each literal with its R.string reference, for example type 0 becomes R.string.pzsjdk_app_a_c_i, 12 becomes R.string.pzsjdk_app_sanitation_cleaning, 13 becomes R.string.pzsjdk_delivered, and the else branch becomes R.string.pzsjdk_app_w. The string names are unclear, so I'm matching them by the old values, not by meaning. I'm not keeping the numbers and checking them at runtime; a compiler-checked reference removes the whole class of drift.

The template list in WatermarkTemplateFragment uses the same literals for names and also literal drawable ids. It changes at the same time to R.string and R.drawable references, plus an import of com.torravia.cammark.R. There I keep its existing order, with 13 listed before 12. This file probably needs that R import too, which I still need to confirm. A test should assert that each type 0–13 and one out-of-range type resolve to the expected named strings. It should also check that the fragment's name for each type agrees with getWatermarkNameResId.